The domain output tables currently report the wrong stop coordinate for each domain: they write the stop location one position before the domain's actual last element. In the colored annotation output, the -1 state is drawn in grey, which makes it hard to tell apart. When an output file cannot be created, the program prints a message and keeps going instead of reporting the failure. Stop coordinates should be correct, the -1 state should stand out visually, and file-creation errors should stop processing.

In the two table-building routines, a domain's row takes its start from the stored start value but its stop from stopLocations[c][j-1]. That is the previous element's stop, so every reported domain ends one step short. It should be stopLocations[c][j], matching the element the loop is on. I also need to confirm in both loops that j points at the domain's last element when the row is written, so that indexing at j is right and cannot run past the array at the boundary. In the annotation output, the switch on viterbi[c][i] colours case -1 as C0C0C0, which is grey. I am changing it to 00FF00 so that state is clearly visible next to the FF0000 used for state 1.

When new FileWriter fails, the catch block only prints "File: ... not created!" and then goes on to writer.write. In the writers that assign the writer only inside try, that call dereferences a null or unset writer and fails in a confusing way. Rethrowing the IOException after the message keeps the diagnostic and makes the caller see the real error. The enclosing methods probably already declare IOException, because writer.write is called outside the try; that still needs a check. A test should pin down the stop coordinate for a known domain against the expected last position.